There is currently no way to delete a single form from an app and have everything tied to it cleaned up. Removing the form's own rows is not enough. Its Zoho Reports table, the share/unshare task on its page component, its payment configuration, its workflows and scripts, its criteria expressions and any custom-message files also need removing. When a blueprint's hidden companion form exists, it has to go with the form. Without this, deleting a form leaves orphaned workflows, reports and files behind. The deletion must stop on the first failure, and that failure must be logged, not swallowed.

This utility already holds app-level deletion logic, such as renaming the app link name and publishing it through FunctionBeanConfig.CURRENT_APP_LINK_NAME. Nothing here handles removing one form. The pieces I need already exist as separate helpers: TableGenerationUtil.deleteForm, ReportsUtil, PaymentFeatureUtil.deletePmtConfig, ScriptDraftUtil.deleteFromZFS, WELUtil, AppScriptUtil and WorkEngineUtil.deleteExpression. What is missing is an entry point here that runs them in the right order and drives them with the right ids.

For the row deletion I plan to build one SelectQuery on Form. It will left-join Form_To_SuperDO, Form_Component, Form_Select, Form_Select_Option and Custom_Messages, so the whole DataObject loads in one DataAccess.get. That DataObject is what TableGenerationUtil.deleteForm wants, together with the FormDSHolder. When a blueprint hidden form id is given, I will widen the criteria to an IN over both ids. Its rows then go out in the same deleteForm call, and its custom-message files are collected too. Reports, the share task, payment config and script cleanup will run only for the main form id. I am keeping that scope on purpose. It has to be clear in the doc comment so nobody assumes the hidden form gets the full treatment.

For reports, I will join Page_Component to ZCComp_Vs_ReportsTable and pass the form id as PAGE_COMPONENT_ID, because a form id doubles as its page component id. The share task cleanup relies on the same fact. I will read only the first result with an if. A form without a reports row simply skips this step. The total report count is updated only after deleteTableFromZohoReports succeeds.

Script cleanup needs two queries. The first starts from Form_Component and joins SubFormComp_CompAction, FormCompAction, Form_Select_Workflow, Form_Select_Criteria and Form_Script_Field. The second starts from Form and joins FormAction, Form_Button, Form_Button_WFlow, ZC_Form_Event, Form_To_View and View_To_BaseCriteria. A small collector will walk a named table and column, append each id to a caller-owned list, and also return that table's ids. I will run it over the seven workflow tables and then pass the ids to deleteFromZFS with an empty draft list. Each workflow is then renamed, marked invalid and has its thread deleted. I will reuse the same collector with CRITERIA_EXPRESSION_ID to build a separate expression list, and delete those expressions one by one. The collector does no deduplication or null checks, so an id that appears in two tables is processed twice. Whether the downstream calls tolerate that probably still needs a look.

For custom-message files, I will size the list from appDeleteDO.size when the Custom_Messages table is present, and otherwise use an empty list. I call deleteFiles only when the list is non-empty. Every step logs and rethrows, so a failure aborts the rest. The elapsed time is logged only on success. The form id type matters here because the first query matches on Form.FORM_ID. Callers that currently delete forms some other way will probably need to switch to this entry point, and that still needs checking.

Tests should pin down several things. With a hidden form id, both forms' rows reach deleteForm, but reports and payment cleanup see only the main form. Custom-message file ids are deleted, and deleteFiles is not called when there are none. Workflow ids from every listed table are marked invalid. Criteria expressions are deleted and never passed to the workflow invalidation. A failure in one workflow stops the loop and propagates out.